When a user attaches exactly one picture to a new post, it is uploaded straight away with no chance to crop or mark it up first. A picture that arrives from a single upload also lands after the "add" tile in the photo grid instead of before it. Publishing should also ask the server whether a post may be made before the post itself is sent. Wanted: a single picked picture opens in the picture editor, the edited copy is what gets uploaded and shown before the add tile, and publishing runs that server check first.

Today the picker result in AddMovementActivity takes the "result" path list and, whenever it is non-empty, loops and calls uploadEditPic(pathList), whatever the count. The single-upload callback builds an ImgSelectBean from the returned URL plus the w and h query parameters and does imgList.add(bean), which appends it at the end. The list normally ends with the add tile, so the new photo sits after it. The list upload already inserts before the trailing tile, so this path is simply out of step with it. Publishing calls RetrofitManager.addPost(apiName, maps) directly.

For one picture I branch on pathList.size() == 1 and call editImage with that path, which should start MyPicEditActivity. Several pictures keep going through the existing loop unchanged. The editor has to hand its saved file back, and the app already has MimiLiveDataBus. So in initView I observe the key "photo_edit_result" as a String, bound to this activity's lifecycle, and pass the path to uploadEditPic. That relies on an overload taking a single path, which I still need to confirm. I also need to check that the editor posts on exactly that key. Whether a value posted earlier is replayed to a fresh observer depends on how the bus is built, and needs a look too. I prefer this to onActivityResult because the editor may not be started for a result.

For the insert I use Math.max(imgList.size() - 1, 0) as the index, so an empty list still inserts at 0. The existing check that drops the last element once the size reaches 10 still runs afterwards. Because the photo now goes before the tile, probably the tile is what gets dropped, which matches the comment that the list never holds more than 9.

For publishing I call RetrofitManager.initAddPosts with an encrypted empty param map, then flatMap into addPost. RetrofitManager needs a matching initAddPosts method, and the service interface needs the endpoint. I copy apiName into a local path so the lambda captures a value that is effectively final. The scheduler, the main-thread observe and the subscribe handlers stay as they are.

A Robolectric test against the stub server should pin the whole flow. Pick one generated PNG and assert that the next started activity is MyPicEditActivity. Confirm the edit, then wait until the grid adapter reports 2 items: the photo and the add tile. Enter content and release, then assert that the stored post carries that content and the uploaded photo URL.